When an update notice uses Windows-style line endings (\r\n), the update dialog shows lines with stray carriage returns. A single-line notice can also keep a leftover \r after cleanup. The notice should display cleanly whichever line-ending convention the server sends.

Right now `UpdateAppFragment` splits `getUpdateNotice()` on "\n" alone. With \r\n input, every piece except possibly the last keeps a trailing \r, so each TextView gets an invisible control character. The blank-line skip with `TextUtils.isNullString(item)` probably also fails for a "\r"-only piece, depending on how that helper treats it. That would leave empty-looking TextViews. The single-line branch has the same problem from the order of its calls. It strips "\n" before "\r\n", so by the time the second replace runs, no "\r\n" is left and a bare "\r" stays in the text.

I'll split on the regex "\r?\n" so both conventions produce clean pieces. I'll also reorder the replace calls so "\r\n" is removed first and a lone "\n" second. I'm not trimming each item in general, because intentional spacing in the notice should stay as it is. Old-Mac lone "\r" separators still won't split, and I accept that. A test should cover a \r\n multi-line notice with blank lines and confirm the items are free of \r and the blank lines are skipped. It should also check that a single line ending in \r\n renders with no \r.